In the app update flow, cancelling the update dialog does nothing visible to whoever set a listener on the update manager, so callers cannot react to a cancel. Also, if a download fails, the app still believes a download is in progress, and the HTTP connection is never closed. Cancel should be forwarded, and a failed download should leave a clean state.

Right now `onUpdateCancel` in `UpdateManager` has an empty body. The class already keeps an `onUpdateWindowListener`, but a cancel never reaches it. I forward the call and guard it with a null check, because the listener is probably optional. In the download runnable, the `HttpURLConnection` is declared inside the try, so no cleanup code can reach it and it is never disconnected. When the response code is not `HTTP_OK`, or when an exception is thrown, the code shows a toast and dismisses `mUpdateDialog`, but `mIsDownloading` is never reset. That probably stops any later retry.

I move the connection declaration out of the try so a finally block can call `disconnect()` when the connection is non-null. I also set `mIsDownloading` to false on both failure paths. Putting the reset in finally would be wrong: the success path seems to hand off to an asynchronous write, so the flag would clear before the download actually finishes. A test should check three things: cancel reaches the listener; a non-OK response or an exception leaves `mIsDownloading` false; and the connection is disconnected on every path.